A search session started with the personal play mode should come back as a personal, non-tournament session after it is saved to a bundle and restored. Nothing covers this case today, so a regression could quietly turn personal picks into tournaments.

SearchSession can be built from arguments made by createArgsWithMode with a club and a PlayMode. It can be saved with toBundle and loaded again with restoreFrom, which returns a boolean. The existing tests cover the tournament mode, for example that a tournament is complete only with its key. Nothing yet checks what happens to PLAY_MODE_PERSONAL when it goes through a save and restore. I can't tell from here exactly how the mode is stored in the bundle, so I need a test that doesn't rely on those details.

The test restores one session from personal-mode arguments, serializes it, and restores a fresh session from that bundle. It asserts two things: restoreFrom reports success, and isTournament is false. Only the test file changes. If the test fails, the fix belongs in how SearchSession saves or reads the mode, and I will look at that separately.